EncryptUtils carries several names for the same operation. createKey and generateRsaKey only forward to buildKey, and encryptByPublicKey and rsaEncode only forward to rsaEncrypt. Callers mix these names, so readers cannot tell which one is meant. I want one name per operation, used consistently across callers, with behaviour unchanged.

Right now createKey(long) and generateRsaKey(long) simply return buildKey(timestamp). The public key helpers encryptByPublicKey(byte[], String) and rsaEncode(byte[], String) simply return rsaEncrypt(data, publicKey). So each pair is an alias with no logic of its own. Keeping them means every reader has to check whether the names differ in behaviour, and the order tasks and ExecuteHelper each use a different spelling. The fix is to delete the aliases and leave buildKey and rsaEncrypt as the only entry points. I'm not adding a deprecation layer, because that would just prolong the duplication.

Other code has to move with this. ConfirmReceiptTask, PayOrderTask and both ekey blocks in ExecuteHelper need to call buildKey and rsaEncrypt directly. I still need to search the project for any other callers, since anything missed will fail to compile. Because the aliases only forward, the ekey value should come out exactly as it did before. A test can fix buildKey's output to 16 characters for a given timestamp. It can also check that rsaEncrypt accepts a PEM-wrapped key as well as a bare Base64 key.